Saving freight rules crashes with a NullPointerException when a rule arrives without a send amount or a free-freight amount, both when the amounts are validated and when the rule is stored. When a save is rejected, the response reports the failure but the surrounding transaction still commits, so partial writes can remain. Deleting freight rules with no id, or with ids that match nothing, returns a success response even though the message says the delete failed. Saves with missing amounts should work, rejected saves should leave no data behind, and failed deletes should be reported as errors.

In the save path, when a rule has no intervals, the code checks StringUtils.isEmpty(mallFreightRuleVo.getSendAmount().toString()) and the same for getFreightFreeAmount(). The amounts are BigDecimal, so calling toString() on a null throws before isEmpty runs. A non-null BigDecimal never gives an empty string, so the check can only mean "both amounts are missing". I am replacing it with direct null checks on both getters. The validation step has the same flaw: it calls compareTo(BigDecimal.ZERO) on both amounts with no null guard. I am guarding it so the "金额不能为零" rejection only applies when both amounts are present and both are at most zero. If either amount is null, the rule skips this check.

The save method runs under @Transactional. When validation fails it returns vaseJsonVo as a normal return value and throws nothing, so Spring commits whatever the method already wrote. Throwing an exception would change what callers get back, since they expect a BaseJsonVo. Instead I am calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before returning the validation result. That keeps the response the same and makes sure the rejected save leaves no data. It needs an active transaction when it runs. This method is annotated, but it is worth checking that it is always reached through the Spring proxy and never through a self-call.

For delete, both failure branches, an empty unifyId and a delete that affects no rows, log an error and build a failure message but wrap it in BaseJsonVo.success. I am switching those to BaseJsonVo.error so the status matches the message. Any frontend that shows these messages by reading the success flag probably needs a look, because it will now take the error path.

Tests should cover four cases. Saving a rule with both amounts null and no intervals must not throw. Validating a rule where both amounts are present and at most zero must still be rejected with "验证失败！金额不能为零". A save that fails validation must leave the freight and interval tables unchanged. Deleting with an empty unifyId, or with an id that matches nothing, must return an error response with the existing messages.